In the confession list adapter, the local variables for the relative-time label are misleadingly named. `timeStamp` holds the current time and `nowTime` holds the item's creation time, which is backwards. The names should match what they hold so the time-ago logic is not misread. Behaviour must stay the same.

In the convert callback, `timeStamp` is filled from `AudioManager.timeStamp()`, parsed as an int, which is the current moment. `nowTime` is filled from `item.getCreatetime()`. Both go to `CommonUtil.gettimeloghuifu` with the creation time first and the current time second. The code is correct, but a reader would likely think the arguments are swapped and "fix" it into a real bug. I'm renaming them to `now` and `createTime`. The argument order stays exactly as it is, and so do the `"告白"` tag and the check that shows an empty string when the result equals `"0"`.

I could also drop the second `gettimeloghuifu` call and reuse `timeloghuifu`. That would change how many times the helper runs, though, and I want this to stay a pure rename, like the adapter and intent renames elsewhere. The `Integer.parseInt` of the timestamp stays as it is. The variables are local, so nothing else needs updating. A check should confirm that the label text in `textView103` is unchanged for recent and older items.